The looper source interface declares every flow-returning method with a bare, untyped Flow, so the element type is lost. Kotlin code implementing or consuming it cannot rely on what a flow emits. Callers have to cast, and an implementation can emit the wrong type without the compiler noticing. Each method should state its element type: the looper action, a float progress or volume, a boolean result, or a time-signature object. Implementations should then line up with the interface's method names so the compiler checks them.

Today LooperSource declares getAction, observeRecording, observePlayback, observeOverdub, observeUndo, observeRedo, observeLooperState, setLooping, configureLooper and performLooperAction as returning a raw kotlinx.coroutines.flow.Flow, written out fully qualified each time. Seen from Kotlin, a raw Java generic gives no element type to check against. The Kotlin implementation already produces concrete types: observeOverdub gives LooperAction, observeUndo gives Boolean, observeLooperState gives LooperTimeSignatureObject, and the device calls emit Boolean, Float or a time-signature object. None of that is enforced by the contract. I will import Flow once and parameterize each method with the type its implementation actually emits. The recording and playback flows are Float. Overdub and getAction are LooperAction. Redo and looper state are LooperTimeSignatureObject. Undo, setLooping, configureLooper and performLooperAction are Boolean.

HardwareLooperSourceImpl then has to follow the interface names exactly. In that class, setAction becomes performLooperAction and getLooperVolume becomes observeRecording. getTimeSignature becomes observeRedo, sendDrumMuteCommand becomes setLooping, and the old setTimeSignature with the bpm argument becomes configureLooper. The callbacks turn into setTimeSignature, setLooperAction, setLooperVolume and stopLooper. The loopCount and isLooping properties become plain functions, because Kotlin overrides these Java methods as functions, not properties. Some pairings, such as stopLooper emitting the drum-mute state, look semantically odd. I leave the behaviour alone here and keep this to the names.

Some edge cases stay as they are. With no device, observeRedo can emit null even though the element type now reads LooperTimeSignatureObject. From Java that is a platform type, so it compiles, but collectors should probably still handle null. observeRecording still emits 0f when nothing is connected. A test should collect each flow from a fake device and assert the emitted types and values. It should also confirm that performLooperAction emits false when no device is present. Other implementers and callers of LooperSource probably still need a look so they match the new names and generics.